Loading workboxes together with their related data fails once a single load covers a very large number of keys. Examples are many workboxes, or many brief contacts to resolve. The helpers that fetch brief contacts, participants, custom field values and guests put every key into one SQL statement, with a bind placeholder for each key. Past SQLite's bind-parameter limit that statement cannot be run, so the whole load breaks. These relation loads should work for any number of keys and return the same grouped results they return for small inputs today.

Each of the four relation helpers, __fetchBriefContact, __fetchParticipants, __fetchCustomFieldValues and __fetchGuests, takes a Set<Integer> of keys. It returns an empty map when the set is empty. Otherwise it builds one statement with a StringBuilder from StringUtil.newStringBuilder(), adding one placeholder per key, and reads the rows into a map keyed by id, workbox_id or parent_id. Brief contacts map to a single entity per key. The other three map to lists. Nothing limits how many keys go into that one statement.

The failure comes from that missing limit. SQLite caps the number of bind parameters per statement, and a key set larger than the cap produces SQL that cannot be prepared. Room exposes the cap as RoomDatabase.MAX_BIND_PARAMETER_CNT. Comparing the key count against that constant is more reliable than hard-coding a number here.

My fix is to split the work when _keys.size() exceeds MAX_BIND_PARAMETER_CNT. I copy the keys into an ArrayList and walk it in strides of MAX_BIND_PARAMETER_CNT, taking Math.min(_from + MAX_BIND_PARAMETER_CNT, size) as the end of each slice. For each slice I call the same helper recursively with a LinkedHashSet built from the sublist, then putAll the result into _result. Because each chunk holds at most the limit, the recursive call never splits again. It goes straight down the existing single-query path, so the SQL building and row mapping stay in one place. The alternative is to rewrite the placeholder loop to emit several statements inside one method. That duplicates the cursor-reading logic, which the recursion avoids. LinkedHashSet keeps the chunk order stable, although order does not matter for correctness.

Merging with putAll is correct here because the chunks are disjoint. The source is a Set, so no key lands in two chunks. Each result map is keyed by the lookup key, so no two chunks can produce the same map entry. For the list-valued helpers, each key's whole list comes from the single chunk that contains that key, so putAll never replaces a partial list. The boundary is strict: a set of exactly MAX_BIND_PARAMETER_CNT keys still runs as one query. Only larger sets are split, and the last chunk may be smaller. The empty-set early return stays ahead of the new branch.

All four helpers get the same block, and their comments change from "in one query" to a description of the per-query cap. The callers still pass the same Set and receive the same map type, so they need no changes. I should check that the file already imports ArrayList, List and LinkedHashSet, and that RoomDatabase is reachable. If any of those is missing, the file won't compile.

A test should insert more rows than MAX_BIND_PARAMETER_CNT for each relation, for example workboxes each with participants, guests and custom field values, plus distinct brief contacts. It should run the DAO query that triggers these helpers and assert that nothing throws. It should also assert that every parent gets exactly its children, with list sizes matching what was inserted. Cases at exactly the limit and one above it should be included so both sides of the boundary are covered.